The onboarding tutorial screen no longer compiles against the reworked onboarding activity and the shared view-binding helper. Other onboarding screens are moving to the common binding delegate and the activity's renamed chrome controls. This screen needs the same update so the tutorial still hides the activity's bars and builds with the rest.

OnboardingTutorialFragment builds its binding with FragmentViewBindingProperty from the fragmentbinding package. When the tutorial shows, it casts the host to OnboardingActivity and calls setHeaderVisible(false) and setFooterVisible(false). The sibling onboarding fragments, including the QR-code login, password and sign-in screens, are being switched to ViewBindingProperty from ui.binding. The activity's controls are being renamed to setToolbarVisible, setBackButtonVisible and setSkipVisible. Unless this fragment follows, it either fails to compile or keeps a second, parallel binding helper.

I keep the change mechanical. I swap the import and delegate to ViewBindingProperty with the same arguments, FragmentOnboardingTutorialBinding::class.java and this. I map header to toolbar and footer to setNavigationVisible. I should confirm that OnboardingActivity really exposes setNavigationVisible and that it hides the same bottom area the footer call did. The safe cast and null-safe calls stay, so hosting the fragment elsewhere still does nothing. A test should check that showing the tutorial inside OnboardingActivity hides both bars and makes poweredByLabel visible.